Some places set a colour with a bare literal 0 and lean on a comment to say it means fully transparent. Readers should not need that comment or need to know that 0 is transparent. The intent should be plain from the code itself, with no change in how anything looks.

In `WebViewLiveData` the lazily created `WebView` calls `setBackgroundColor(0)`. A comment explains that 0 is fully transparent, so content behind it shows through. `ClusterIconRenderer` has the same pattern: `canvas.drawColor(0)` with a "Colour 0 is fully transparent" comment. The behaviour is right, but the meaning lives only in prose. I'll switch both to `android.graphics.Color.TRANSPARENT`, which is 0, so nothing changes at runtime. A local named constant would work but would repeat what the platform already provides.

In the WebView I'll keep a shorter comment, because it records why the background is transparent. The renderer's comment only restated the value, so it can go. Each file needs the `Color` import. The other calls (`setLayerType`, JavaScript settings, the chrome client, drawing the cluster view, detaching the bitmap) stay as they are. No new test is needed beyond confirming both files compile and the WebView background still shows content behind it.